The SDKModuleCommon provider factories run their null checks through a helper in the OKL package. Other Dagger code relies on the framework's own dagger.internal support classes. Make these factories use Dagger's standard null-check and provider types as well, so the generated DI code is consistent and no longer depends on OKL helpers for this.

Right now providesPeriodicNotifier calls instance.providesPeriodicNotifier() and passes the result through OKL.ProvisionChecks.checkNotNull before casting to PeriodicNotifierService. The sibling factories do the same: okhttp client, thread factory, main thread executor, BG report job type, and others. The ones that take dependencies also store those dependencies as OKL.InstanceProvider. The file already imports dagger.internal.Provider, so Dagger's support package is on hand. The natural fix is to use dagger.internal.Preconditions.checkNotNull. I keep the cast and the call order exactly as they are, so behaviour should match: a null from the module still fails fast instead of being handed out.

This file has no injected dependencies, so the only edits are the import and the single call. Across the package I also switch the InstanceProvider fields, constructors and create signatures to Provider. Any callers of those create methods probably need a look. Once nothing references ProvisionChecks or InstanceProvider, they may be removable. A test should confirm that a null module result still throws and that a non-null result comes back unchanged.